The sample issue cards sit in an object named `ComposableSingletons$IssueCardKt`, and their properties are called lambda1 and lambda2. That object name collides with the holder the Compose compiler generates for IssueCard.kt, and the opaque names force readers to infer which card is which. Samples should have descriptive names.

Today the object `ComposableSingletons$IssueCardKt` holds two composable lambdas, lambda1 and lambda2. Each builds an IssueCard with the same compact IssueView. Their docs tell them apart only as "the fourth flag keeps its default" versus "set". The backticked name matches what the Compose compiler generates for IssueCard.kt. Because of that, the IssueCard composable was kept in another file, with a comment explaining why. I am renaming the object to IssueCardSamples and the lambdas to compactIssueCard and compactNewIssueCard. The docs will then say plainly whether the card is marked new.

Once the clash is gone, the comment explaining the separate file is stale, so I am deleting it. The preferences ComposableSingletons.lambda1 also gets a descriptive name, preferencesScreen, and PreferencesFragment must use that new name. IssueCardTest has to call the renamed samples. It should still check that both cards show the issue title and that only the new one shows the "New" badge. Other callers of the old names probably need a search.